The generated binding classes, this image card item among them, refer to a type imported as j.l.e and call ViewDataBinding.m. Neither name is clear, and the standard androidx data-binding library does not expose them. These classes should build and run against that library's real DataBindingComponent and mapBindings API so the layouts keep inflating correctly.

Right now ImageCardItemBinding imports j.l.e and types its private constructor's bindingComponent as e. Its public constructor calls ViewDataBinding.m with a count of 6 and sViewsWithIds, then passes the resulting array to the private constructor. That constructor casts slots 1 onward to ShapeableImageView and other views. The names e and m are unclear and do not match the library. I could add a local alias or shim under the odd names. But the sibling binding classes (PreviewTimeBinding, ImageCardBindingImpl, TagCardBinding, SplashBinding and others) have the same problem, so the cleaner route is to point all of them at androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings directly.

The argument semantics do not change. The count stays 6 because the private constructor reads bindings[0] through bindings[5], and the slot-to-cast order stays as it is. Any remaining uses of the bare e in these files still need a look, because that import goes away. A test should inflate the layout and check that each slot casts to the expected view type and lands in the right field.